The profile setup screen that collects a job seeker's division, district, education, experience, university and job types keeps the user's profile object in a field called `filterState`. The name is misleading. The object is the `new_user_info` received as the "info" extra, filled in when the user taps next, and handed on to the next profile screen. It is not filter state. Readers keep mistaking it for search-filter data. The field, and the comments that describe it, should be named after what it actually holds. The screen's behaviour must not change.

The activity has one private field of type `new_user_info`, currently named `filterState`. It is read from the intent's "info" parcelable extra, both in `onCreate` and again further down during setup. After that it does several jobs. It parses dropdown data through `getDropDownData`. It checks lookup data with `isPublicDataExpire`, and fetches it with `getPublicDatas` when that check is false. It supplies request headers through `getTempHeaders`. It shows toasts and subscribes to topic tags. When the next button passes validation, it receives the chosen ids and names. `saveProfile` then reads those values back to build the update map and forwards the object to `profile2` as "info". None of this has anything to do with filtering. The name probably just comes from nearby locals like `filterObject` and `filter`, which really are JSON filter payloads.

The fix is a straight rename of the field to `newUserInfo`, applied at every use. That means updating the declaration, both intent reads, the dropdown and lookup calls, every toast, all the `subscribeToTopic` calls, the header lookups in the update and data requests, the setters in the next-button handler, and the `putExtra("info", ...)` when starting `profile2`. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The extra key "info" stays the same, so `profile2` still receives the same object under the same key.

The comments need the same treatment, because several of them name the field directly. These are the doc comment on `saveProfile`, which explains that it builds the update from the field and that job types go as the full list rather than the single stored id. They also include the note about passing the object as the "info" extra, and the note in the next handler saying only the first id of each list goes into the object. If those comments kept the old name, they would point at something that no longer exists.

I could also rename the type `new_user_info` to something more conventional. But that class is shared with other screens, including the one this activity hands off to, so renaming it would spread well beyond this file. That can be a separate change. A new name that mirrors the type keeps this step small and makes each use read as what it is. I also considered leaving `filterState` alone and adding a comment, but a comment cannot stop every call site from reading misleadingly.

Before renaming, I need to check that no local variable, parameter or anonymous-class member in this file is already called `newUserInfo`. If one exists, the new field name would be shadowed inside that scope and a call could quietly bind to the wrong object. The anonymous listeners in `saveProfile`, `loadLookupData` and the bottom-sheet handlers reach the outer field without qualification, so they keep working as long as there is no such clash. The user-facing strings, including the message about selecting at most 5 job types and the localized toasts, stay exactly as they are.

No behaviour changes, so a successful compile is the main check. A test around the next flow should still pin down a few things. It should confirm that `saveProfile` sends `university_id` as null when the stored university id is 0, and omits the education, district, division and experience keys when those are 0. It should confirm that `job_type_list` carries the full selected list. And it should confirm that the object started with `profile2` under "info" carries the ids and the division and district text that the next handler set.